GameLevel is full of bare numbers passed to the MIDP graphics and sprite APIs. There is 20 for draw anchors, 17 for a centred title, 0 and 2 for sprite transforms, and font arguments like 64, 0, 8. One line even carries a comment to explain that 20 means top-left. The menu screen id passed when returning to GameCanvas2 is a bare (short)2. Anyone reading or editing this class has to decode these by hand. I want these calls to use the platform's named values and the midlet's screen name instead. Nothing on screen should change.

Right now GameLevel talks to the MIDP APIs almost entirely in raw integers. The background, HUD frame, coin, score text and the "Level Three" and " Loading..." strings are all drawn with anchor 20. "GAME OVER" is drawn with 17. The bats, snakes and ghosts flip direction through setTransform(0) and setTransform(2). The HUD font is Font.getFont(64, 0, 8) and the transition and game-over text use Font.getFont(64, 1, 16). Two places build a new GameCanvas2 with (short)2 as the screen to show: the end of the game-over countdown and the exit path that stops the loop. The only hint of what any of this means is a single comment above the background draw saying anchor 20 is TOP | LEFT.

The need is readability, not behaviour. The values map exactly onto constants the platform already defines. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. 17 is TOP | HCENTER, since HCENTER is 1. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. For fonts, 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 16 are SIZE_SMALL and SIZE_LARGE. Swapping each literal for its named form compiles to the same values, so rendering, sprite facing and fonts stay identical. Once the background call says Graphics.TOP | Graphics.LEFT itself, the anchor comment above it is redundant and goes.

One thing to keep straight: the mirror mapping is not the same for every enemy, and I must not "normalise" it. Bats use TRANS_NONE when moving right and TRANS_MIRROR when moving left, and a freshly spawned bat starts mirrored. Snakes and ghosts are the other way round: TRANS_MIRROR while moving right or toward a larger x, and TRANS_NONE the other way. That probably reflects which way each sprite sheet faces. I translate each call literally and keep that asymmetry.

The screen id is the one non-platform value. Raaz_Midlet.startMenuScreen is what I pass in place of (short)2. Before relying on it I need to confirm it exists as a short equal to 2 and that GameCanvas2's constructor takes a short, so both call sites keep opening the same menu. The game-over background draw, drawImage(this.loseImage, 0, 0, 0), uses anchor 0. That is a different value, so I leave it as it is rather than fold it into the 20 replacement.

This is part of a wider sweep across the project. GameScreen and GameScreen2 get the same anchor, transform and font treatment, including the BOTTOM | LEFT value 36 for props. PlayerSprite swaps the numeric state bits it passes to collides for its named RUN_LEFT, RUN_RIGHT, JUMP and WALK constants. Keeping GameLevel consistent with those matters, so the whole codebase reads the same way. I also need Graphics, Sprite and Font to be importable in GameLevel. Font and the Graphics parameter are already in use, so probably only the Sprite import needs checking.

Since behaviour must not move, a useful test asserts that the constants have the values being replaced: TRANS_MIRROR is 2, TOP | LEFT is 20, TOP | HCENTER is 17, and startMenuScreen is 2. A quick run through level three should also show the HUD score in the small font, the bats and ghosts facing the same directions as before, the "GAME OVER" title centred, and a return to the same menu screen afterwards.